In the inventory-change product list, paging breaks after a search. When I search by barcode or keyword and then scroll to the bottom, the next page is loaded without the keyword. Unrelated products get appended under my search results. A fast fling can also fire a second load while one is still running. Appended pages sometimes render wrongly, with rows not appearing or the wrong rows refreshing. Load-more should continue whatever query the list is currently showing, should never overlap itself, and should make newly added rows appear correctly.

Today the scroll listener calls getProduct(mOffset, "") whenever the list goes idle with the last item visible and hasMore is true. The empty string means every load-more is an unfiltered, category-only query, no matter what produced page 1. The search paths set refresh = true and call presenter.getProduct directly with the barcode. These are the scan result, the search button, the editor action, and the scan-activity result. So page 1 is filtered and page 2 onward is not. The listener also only checks hasMore. Nothing stops it from firing again while a request is in flight, which can request the same mOffset twice and append duplicates.

The keyword has to be tracked, but which one is subtle. The keyword I last sent is not necessarily the one whose results are on screen. A search can be issued and then fail or be dropped by the IsAddToCar branch. I want two strings. searchKeyword is assigned at every request site, including inside getProduct. listKeyword is copied from searchKeyword only when a refresh response is actually applied, in the refresh branch where mOffset resets to 1. Load-more then uses listKeyword, so paging always continues the query that built the current list. Using the edit text's contents instead would be wrong, because the user may have typed something without submitting it.

Within getProduct, sending categoryId together with a keyword would mix filters. The direct search calls already pass "" for the category. So I pass categoryId only when barCode is empty, and "" otherwise, which keeps paged searches consistent with their first page. Plain category browsing still sends categoryId when listKeyword is empty.

For overlap, I add !binding.swipeRefreshLayout.isRefreshing() to the scroll condition. Every request site already calls setRefreshing(true), and the response handling presumably clears it, so the spinner is a usable in-flight flag without a new boolean. I should check that the error path also stops refreshing. Otherwise load-more would stay blocked for good after one failure.

The append branch has its own bug. It adds the new rows first and then notifies with productList.size() - 1 via notifyItemRangeChanged. That is the last new index, not the first, and "changed" is the wrong event for rows that did not exist before. I take the start position as productList.size() before addAll, then call notifyItemRangeInserted with the page's size. The comment describing the position needs the same correction: 12 new after 12 old starts at 12, not 23.

Edge cases I want a test to pin down. Search, then scroll: the second request carries the keyword and an empty category. Browse without a keyword: load-more still sends categoryId. Flinging twice quickly produces one request per page. A search that never applies its results (the IsAddToCar single-hit case) does not redirect later paging. An appended page inserts at the old size with a count equal to the page length.